The parameters that carry the capabilities to add and to remove are named in the singular, `addedCapability` and `removedCapability`, even though each one is a `Set<Capability>`. This holds in the `TrainsetOverride` constructor, in its `matches` method and in `Trainset.override`. The fields these parameters feed are already plural (`addedCapabilities` and `removedCapabilities`), so readers see two names for the same thing and can be misled into thinking a single capability is passed. The parameter names should be plural and match the fields. Behaviour must not change: override construction and comparison must work exactly as they do now.

Today the `TrainsetOverride` constructor takes `addedCapability` and `removedCapability` as `Set<Capability>`. It copies the original's capabilities, adds the first set, then removes the second, so a capability in both sets ends up removed. It stores both raw sets, which may be null, in the plural fields `addedCapabilities` and `removedCapabilities`. `matches` compares those fields with `Objects.equals` against its own singular-named parameters, and `Trainset.override` forwards its singular-named parameters straight into the constructor. The mismatch is purely one of naming: a collection is named as if it held one item, and it is stored under a different name from the one it arrives with.

I am renaming the parameters to `addedCapabilities` and `removedCapabilities` in all three signatures rather than renaming the fields to singular. The fields are the established plural form, and the surrounding comments already talk about "added capabilities" and "removed capabilities". Once parameter and field share a name, every assignment in the constructor needs `this.` to stay unambiguous. The existing assignments already use `this.addedCapabilities = addedCapability`, and the `matches` comparisons already qualify the field with `this.`. Still, I need to check that every use of the parameter inside the constructor body refers to the parameter and not the field. That matters most for the `addAll` and `removeAll` calls and their null checks, which must read the incoming sets before the fields are assigned.

Java parameter names are not part of the binary signature, so callers stay compatible. Any reflection- or name-based binding would still need a look, though I expect there is none. No behaviour changes: null versus empty sets still compare as different, and removal still wins over addition. The existing tests for `matches` and `equals` should pass unchanged. A test that passes the same capability in both sets and checks it is absent would pin down the ordering.